The screen that lists reviews for a hashtag drives its MultiStateView with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. The only explanation is a comment, and every call site has to agree with it. The category index fragment repeats the same pattern. These integers are easy to mix up, for example showing the error view when the list is empty, and a reader has to go looking for the comment. The state changes should read by name, with no change to when each view appears or what it does.

Today TagActivity attaches click handlers through multiStateView.getView(1), whose error view retries by calling resetListReview(), and through getView(2), whose empty view holds btnWriting. Before a request it calls setViewState(3). On success it calls setViewState(2) when itemList is empty and setViewState(0) otherwise, and on failure it calls setViewState(1). The success and failure steps are repeated in two near-identical subscription blocks, but only the first request sets the loading state beforehand. The meaning of each number comes only from the comment "0 content, 1 error, 2 empty, 3 loading", so any mismatch between the comment and the widget's real ordering would go unnoticed.

I plan to replace each literal with the named state from MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add private constants in the activity, or a shared helper, but the widget class is the natural owner of these names. Referencing them keeps the activity and CategoryIndexFragment consistent without another layer that could drift. I will leave the logic alone. The itemList.size() == 0 test, the endLoadMore calls and the subscription handling stay as they are. The one assumption to confirm is that the library's constants hold exactly the values the comment lists. If they don't, the old code was already showing the wrong views, and the new code would quietly change behaviour. I still need to check that against the MultiStateView in use.

The error and empty handlers are wired through getView, so the error constant and the empty constant must both return real views there. In particular, findViewById(R.id.btnWriting) on the empty view must still resolve. CategoryIndexFragment gets the same treatment: its getView(1) retry and its setViewState(0) and setViewState(1) calls become the named states. Its comment about state 0 replacing state 1 should be reworded so it no longer cites numbers. The "view states" comment in TagActivity is now redundant and could go. Other screens probably use the same numeric pattern and still need a look.

A test should fix the mapping rather than the code path. With an empty result the widget should be in the empty state, with items it should be in content, and on an error it should be in error, with a tap on the error view triggering a reload. During a request it should show loading.